The FGD DEM to XY TIFF (elevation 0) action passes bare integers, 3 and 4, to `landReport.report` as its message severity. Nothing in these calls says that 3 means an informational report or that 4 means a warning. That makes the calls hard to read. It also leaves them open to silently wrong severities if the reporting levels are ever renumbered. The calls should express their severity through the named levels of the reporting interface. Behaviour and message text should stay exactly the same, so the action stays consistent with the rest of the reporting code.

In this action, `process03` reports several things through `this.landReport.report` with a literal first argument. Plain status output uses 3: the plane rectangular coordinate system number, the map information level (including the "2500の4分割" case), and the sampling pitch. Problems that abort the run use 4: the range-specification file is missing, the TIFF save folder does not exist, the XML input folder does not exist, or the XML extent and the range polygon do not intersect. The case where the sheet set cannot be computed also uses 3, after the `Chk.wrt` call. The magic numbers are the whole problem. Whoever reads or edits this code has to know the level table by heart.

The `Reportable` type probably defines named level constants, with `REPORT` meaning 3 and `WARNING` meaning 4. I still need to confirm both values before I rely on that mapping. If either constant has a different value, the replacement would quietly change which messages show up or how they are styled, and the point is to change nothing at runtime. I also want to check that `Reportable` is already imported or reachable in this file. If it isn't, I need to add the import.

I'll map each literal one-for-one: every 3 becomes `Reportable.REPORT` and every 4 becomes `Reportable.WARNING`. The sheet-set failure is arguably a warning, since the method returns right after it, but I'll leave it at REPORT on purpose. Raising it would change behaviour, and that belongs in a separate decision. I could introduce local constants or a helper method in this class instead, but that would just duplicate what the interface already offers and scatter level definitions across files. The message strings and the early `return` statements stay untouched.

It would be worth searching sibling action classes for the same literal pattern, but this task covers only this file. For testing, a reporter double that records the level it receives should see REPORT for the three parameter echoes and the sheet-set message, and WARNING for the four abort paths. The recorded numeric values should match what the old literals produced.